The custom timer preset saves its clamped minute values through an opaque project helper, `RangeCoercionHelpers.x`, whose name says nothing about what it does. The same clamping is written out through different helpers across the codebase. I want the clamping in the settings initializer to read as plain, standard Kotlin range coercion, with the saved bounds unchanged, so readers can tell at a glance what is enforced.

When a user picks a custom preset, `SettingsInitializer.v` writes "CUSTOM" as the preset. It then stores four integers, each clamped with `RangeCoercionHelpers.x`. Focus minutes go to 1..240, short break to 1..120, long break to 1..180, and long-break-every to 1..12. The behaviour is right, but the helper's name hides that it is a clamp. Other call sites, such as `CallMetrics`, already use `RangesKt.coerceIn`. I'll switch these four calls to `RangesKt.coerceIn` from `kotlin.ranges` and add that import. The arguments and bounds stay identical, so no stored value changes. I am not wrapping this in a new local helper. That would just bring back the same indirection under another name.

This belongs to a wider move away from the opaque helpers. The other call sites get the same treatment: the int, long, float and double clamp variants and the `a0` range builder. `RangeCoercionHelpers.z` still has callers in the arrow-key handler, so I leave that helper alone. A test should set each field below 1, above its maximum, and at exactly 1 and at the maximum, then check the stored integers. Bounds are inclusive, so the edge values must come back unchanged.